The Robolectric test host can't drive flows that hand off to another app. Examples are taking a profile photo with the camera, picking one from the gallery, or sending a contact e-mail. Any intent with no component gets dropped, so tests can neither check what was asked for nor send a result back. Tests need to record these outbound requests and answer them the way the other app would, so the profile photo upload can be covered end to end.

Today the settle loop in Host pulls the next started activity. If that intent has a component, it launches it and resets the quiet counter. Otherwise it only keeps waiting on the AsyncTask pool and the image executor. An implicit intent, such as a camera capture with EXTRA_OUTPUT or a mail chooser, falls through and is lost. Tests therefore have no handle on it and no way to deliver onActivityResult. I'll keep these intents in an ordered list, oldest first, so a test can read the last one's extras. That lets it find the capture Uri or unwrap the chooser's EXTRA_INTENT. I'm adding an answer method that feeds a result back through shadowOf(current).receiveResult for the most recent request, then settles. That covers the upload and toast that follow.

I'm keeping a plain list rather than a single "last intent" field, because one flow may fire several requests and history is cheap. answer assumes the request came from the current activity and that at least one request exists. If there is none, it throws on an empty list, which is acceptable in a test helper. Recording an implicit intent doesn't reset quiet, and I think that's fine because nothing launches. The tests should check that a camera shot written to the EXTRA_OUTPUT file ends up uploaded, and that the contact mail names the right recipient.